The Robolectric test classes share the base class AppTest, but each one still carries its own copy of common setup and helpers. Several classes repeat a @Before that resets the static GetAccount to a logged-out Account. Two classes each define the same click(View). HomeTest keeps a private lookup for the newest shown dialog that holds a given view. StationsTest picks the last-created dialog, which may not be the one on screen. Every test should start logged out, and these helpers should live in one place so that all tests can use them.

Today AppTest's setup starts the TaxiServer, points the taxi.server property at it, and mounts external storage. It does not touch GetAccount. GetAccount is static and survives from one test to the next, so HomeTest, StationsTest, RecordsTest and AccountTest each add a loggedOut @Before. Any new subclass that forgets to add one inherits whatever login the previous test left behind. I'll move the reset into AppTest's own setup, right after the storage line. Each test then starts logged out, as a fresh run does, and the per-class @Before methods and their now-unused imports can go.

For clicking, AppTest has click(Activity, int), which finds the view, performs the click and idles the main looper. RealtimeCallTest and BookedCallTest each add a static click(View) that does the same thing. I'll change click(Activity, int) to delegate to a protected click(View) and delete both copies. I also need to drop any imports, such as Looper or View, that become unused.

HomeTest's shownDialogWith walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and whose findViewById(viewId) is not null, and it returns null if none match. I'll lift it into AppTest as protected. StationsTest's fromHome can then use it instead of getLatestDialog(). The latest dialog may have been dismissed, or may not hold the choice view at all, while shownDialogWith looks for that view directly.

For tests, I'll rerun the whole suite. It should pin down that a test run after a login still starts logged out, and that fromHome reaches the screen for its choice.